The method that turns a remaining time into days, hours, minutes and seconds takes a parameter called tiempoMilis, even though it does the maths in seconds. Its local names are also misspelled English ("seccondByDay", "secconndsMin") in an otherwise Spanish class. This misleads callers and readers. The names should say that the input is seconds, in consistent Spanish, with no change in behaviour.

Right now calculaTiempoFalta(long tiempoMilis) divides its input by 86400, then takes what is left and divides by 3600 and then by 60. The input is clearly treated as seconds, and the comment above the method says the same ("a partir de un tiempo en segundos"). The parameter name contradicts both. A caller trusting the name could pass System.currentTimeMillis()-style values and get a result a thousand times too large. The locals seccondByDay, seccondHour and secconndsMin are misspelled, and their style does not match the Spanish identifiers around them (dias, horas, min, sobrantes).

This is a rename only: tiempoSegundos, segundosDia, segundosHora and segundosMin. I keep the arithmetic, the types (long for the day constant, int for hour and minute) and the new Long(...).intValue() conversions as they are, so the output cannot change. I am not tempted to accept milliseconds instead, because that would break every existing caller. Java parameter names are not part of the call signature, so no caller has to change. A test should check that known second counts still break down into the same days, hours, minutes and seconds.